The search bar scaffold lambda is typed against project-local interfaces, SuspendPredicate and ComposeFunction2, rather than the standard Kotlin function types that the related composables use. It should interoperate with Kotlin lambdas directly, so callers can pass them without wrapping or mismatched types.

SearchBarScaffold currently implements SuspendPredicate. Its content field and its inputField field are typed as SuspendPredicate and ComposeFunction2, and the constructor accepts those same types. The sibling restart lambdas are being retyped onto kotlin.jvm.functions interfaces: SearchBarRecomposer, ButtonFunction and TopBarFunction now use Function2, Function3 and Function0. If SearchBarScaffold keeps the local types, its fields no longer line up with what those classes pass around. Content takes three arguments, so it maps to Function3. The input field takes a composer and flags, so it maps to Function2. I also import kotlin.Unit, because the invoke bodies probably return Unit.

I am swapping the types directly rather than writing adapters between the local interfaces and the Kotlin ones. Adapters would add an extra layer for every lambda and keep the duplication alive. The remaining uses of SuspendPredicate and ComposeFunction2 across the package still need checking, and the callers that construct SearchBarScaffold must pass Function3 and Function2 values. A test should build a SearchBarScaffold from plain Kotlin lambdas and confirm that invoking it calls both content and inputField.